Several functions in the config loader copy the AppSettings singleton into a local variable (named settings) and then read and write through that alias. The same pattern shows up elsewhere, for example in MainActivity's startup bookkeeping. AppSettings is a Kotlin object, so the alias adds nothing. It only suggests there is a separate instance or snapshot, which makes the code harder to read and review. I want these places to refer to AppSettings directly, with no change in behaviour: the same values are written, in the same order, and the same fallbacks and error handling apply.

In applySubjects, applyTrainingAi, loadConfig and the count.json reader, each function has a line like val settings = AppSettings and then goes through that name. For example, settings.subjectNamesVersion and settings.trainAiNamesVersion take the "version" field, and settings.languageCode and settings.countryCode are passed to JsonReader.parseNameArrays and parseNameStrings. The results go to settings.setStringArrayById, settings.setStringMap and settings.trainAiOrder. AppSettings is an object declaration, so settings is the same singleton reference. A reader who expects a copy being built and then committed will find no commit step. That mismatch is the whole problem. Nothing is wrong at runtime.

The fix is to drop each alias and write AppSettings.x directly. A shorter name is not worth keeping, because AppSettings is already short. One alternative is with(AppSettings) { ... }. It would hide where each property comes from, and languageCode, countryCode and version read ambiguously next to the jsonObject calls. Explicit qualification keeps it clear which writes hit global state. I am doing the same in MainActivity, where appConfig aliases AppSettings for the launch counters, the day-start logic and uploadEnabled, so the codebase stays consistent.

Evaluation order has to stay the same. In both apply functions the version is still written before getJSONObject can throw. A malformed payload therefore still updates the version before the catch retries with the bundled asset. The recursion guard isDefault is untouched. In the count reader, trainAiOrder is still read first and reused when it is large enough, so slots past the JSON length keep their old values. It is only reassigned after the loop fills it with optInt(i, 0). loadConfig still sets languageCode to lowercase and countryCode to uppercase before anything parses names. In MainActivity, AppSettings.allDay += 1 behaves the same as it did through the alias. Any other alias sites elsewhere in the project probably deserve the same treatment, but they still need a look.

No test should change its outcome. The existing cases are the ones worth pinning down. A valid subjects JSON fills the string-array map for the current locale. A malformed one falls back to the bundled asset. A count.json shorter than the current trainAiOrder leaves the tail entries intact, and a non-integer entry becomes 0. These should pass unchanged before and after.